The announcement bubble header shows a text subtitle where users expect the group's avatar image. The author avatar is also built from raw first and last names, so initials and colour logic end up duplicated in every viewer. The viewer contract should take the header avatar image and ready-made initials and colour, so bubbles render consistently.

Today AnnouncementBubbleViewer.setAnnouncementHeader receives a subtitle string next to the group name, CTA and urgency flag. setAvatar receives a picture URL plus nullable first and last names, so each implementation has to derive initials, and probably a fallback colour, by itself. I want the header to carry an avatar URL in place of the subtitle, and setAvatar to take already-computed initials and a colour. The presenter then owns the derivation once, and viewers only draw what they receive. I am changing the parameters in place rather than adding overloads, because two parallel signatures would keep the old name-based path alive.

The Javadoc now has to say that the picture, initials and colour may each be null. Implementations need to handle every combination, including all three being null. Every implementer of the interface and every caller still needs a look, since the positional String parameters keep compiling even if arguments are passed in the wrong order. A presenter test should check that the header gets the avatar URL, and that setAvatar gets the expected initials and colour, with nulls passed through when data is missing.